The share-location screen supplies text for several share channels: copy to clipboard, Twitter, email or general message, and SMS. The methods that provide this text have vague, mismatched names. One is called getText2, and getBody sits next to getSmsText and getTwitterText. This makes it hard to tell which channel receives what. We want each provider method to have a clear name that follows a consistent pattern.

Each of these overrides in SendLocActivity reads the last known position from navigation_system. It builds a map URL by appending "ll=lat,lon" to the map_link_prefix string. The Twitter and SMS variants also wrap that URL in buildLocationText. The logic is fine. The problem is the naming. getText2 says nothing about its purpose, which is the copy-to-clipboard text. getBody, getSmsText and getTwitterText use two different nouns for the same kind of thing. I will rename them to getCopyText, getMessage, getSmsMessage and getTwitterMessage. That way getMessage, getSmsMessage and getTwitterMessage differ only by channel. The method bodies stay exactly as they are, so the text each channel produces does not change.

All four are marked @Override, so the methods come from the interface the activity implements. That declaration has to be renamed together with this file. I also need to check for any other implementers and for the share screen code that calls these methods. Otherwise the build breaks, or a caller ends up on a stale name. I considered keeping the old names as default methods that delegate to the new ones, but that would leave the confusing names in place. A straight rename is cleaner. A test should confirm that each channel still receives the same content. For example, at a position of 12.5, 77.6 the copy text should contain "ll=12.5,77.6" after the map link prefix.